The response from the maintenance-do request goes around in a variable named checkProcessChepai. That name looks copied from the licence-plate check and says nothing about what the value is. It should be renamed to something neutral so readers don't mistake which request it came from.

In CheckProcessMaintenanceDoBlock, the request runs inside withContext(Dispatchers.IO). Its LuYunResponse is stored as checkProcessChepai and then passed to executeResponse, which calls CheckProcessMaintenanceDoData on success and CheckProcessMaintenanceDoError on failure. The name is unclear here. It seems tied to a plate check, yet this is the maintenance-do response. The same name also appears in many viewModel methods and handler classes for unrelated requests, such as fuel status, vehicle check, work days and delete-all. The plain response fits everywhere, and renaming all of them together keeps the code consistent.

This is only a rename. The request, the dispatcher switch and which block runs are unchanged. The handler classes CheckProcessMaintenanceDoData and CheckProcessMaintenanceDoError are called positionally, so their property rename doesn't affect the call sites. I should still check other handler files for remaining checkProcessChepai uses, including any named-argument calls. No new test is needed beyond building and confirming existing behaviour still holds.